The checkout counter tests have two separate cases that both switch the default locale to German. One checks that the amount renders with a dot, and the other checks that a coupon amount still shows. Both set up and restore the locale the same way. They should become one German-locale test that covers both behaviours, so the suite has less duplicated locale handling while keeping the same coverage.

Right now theAmountShowsWithADotOnAPhoneSetToGerman saves the default Locale, sets Locale.GERMANY, opens the counter for 1234, and asserts that visibleTexts contains "12.34", restoring the locale in a finally block. aCouponsAmountShowsOnADeviceWhoseLocaleWritesADecimalComma repeats the same save, set and restore. It then adds an ICBC card and a 250 discount, opens the counter for 1500, switches to page 1, and waits for PaymentMethodFragment. Both tests exercise formatting under a decimal-comma locale, so I fold the first into the second and rename it amountsShowWithADotAndCouponsBindOnAPhoneSetToGerman.

In the merged test I open the counter with 1234 instead of 1500, so the "12.34" assertion can run right after opening, before the page switch. The coupon part then carries on as before. I need to check that its later assertions don't depend on the 1500 total. They probably check the discount display, derived from 250, but if any expected text or payable figure was computed from 1500 it must be updated to match 1234. The try/finally restore stays as is, so the German default can't leak into other tests. No other file needs to change.